In the waiting site job order list, pulling up to load more replaces the rows already on screen with the next page, so earlier orders vanish. Also, if a pull-down refresh comes back empty, the old rows stay visible. Load-more should append the next page. A refresh that finds no data should clear the list so the empty view shows correctly.

Right now getData picks the page from the SwipyRefreshLayoutDirection: TOP goes back to page 1 and any other direction moves to the next page. The success handler ignores the direction, though. Whenever items come back it calls siteJobOrderWaitAdapter.setNewData, so a load-more response throws away everything already loaded and shows only the new page. When the response has no items, the handler only restyles emptyView with the detail icon and "暂无相关内容" and never touches the adapter. After a refresh that returns nothing, stale rows stay on screen and the empty view probably never shows.

The fix is to branch on the direction inside onNext. That means making the direction parameter final so the anonymous subscriber can read it. With items, TOP keeps setNewData and other directions use addData. With no items, TOP clears the adapter with setNewData(null), while an empty load-more leaves the existing rows alone, because it just means there is no further page. The empty-view styling stays as it is in both cases. Still to check: whether a failed call or a non-"1000" code on load-more rolls back the page counter. A test should load page 1, load more and expect the combined rows. It should also refresh to an empty result and expect zero rows, and do an empty load-more and expect the rows to stay unchanged.